Several video host resolvers misbehave with real-world pages. When streame.net links use https, they are not recognised as that server. When VK serves its 480p source over https, that source is not extracted. When Vidspot, Allmyvideos or Vodlocker return a "file not found" page, or any page with no playlist, they fail in ways the caller has to special-case. The wanted outcome covers three things. An https streame.net link must map to the Streame server, like the http form does. The https 480p VK source must be returned with its query string stripped. Missing or removed videos on VK, Vidspot, Allmyvideos and Vodlocker must yield an empty string, so callers can report "not available" cleanly.

The link-resolving test maps each sample URL through StrcCloudTools.nameUrlServer and expects the matching NAME constant on StrcCloudTools to equal the link. Only the http form of streame.net is listed. I want the https form to resolve to the same server too. That probably means the name lookup has to match on host regardless of scheme, or the Streame entry has to accept both schemes. I need to check how nameUrlServer compares prefixes, because the test asserts that the resolved NAME field equals the link itself. Adding the https link will pin down whichever form the lookup ends up accepting.

For VK, subVKMp4 already picks url480 out of flashvars when both 240 and 480 are present. It returns nothing useful when only 240 exists, which the test treats as "no link". An https url480 must come back as the bare https URL with the query dropped. The extraction pattern is probably anchored on an http prefix, so I'll widen it to either scheme rather than rewrite the URL. A page that simply says the video was not found should give an empty string. It should not throw, and it should not fall back to the 240 source.

Vidspot's subVIPMp4 currently signals "no link" for an empty playlist, and that behaviour stays. A page saying "File Not Found" should instead return an empty string, the same way a missing video is handled elsewhere. Allmyvideos changes more sharply. A bare html page with no playlist used to go through assertNoLink, and now subAllMp4 must return an empty string. Other code that relied on the old no-link signal for Allmyvideos needs a look, since callers may have caught it specifically.

Vodlocker already returns an empty string when the page says the video is still processing. A "File Not Found" page should be handled the same way. I'll add that check next to the processing check rather than let it run into the regex extraction. This edge case is different from processing, but to the caller it looks the same: no usable link right now.

The tests should pin down each of these. The https streame.net URL resolves to its NAME constant. The https url480 VK source comes back without the query string. "Video not found" on VK gives an empty string. "File Not Found" on Vidspot and Vodlocker gives an empty string. An html page with no playlist on Allmyvideos gives an empty string. The existing assertions stay as regression guards for the http paths and the empty-playlist case: the 240/480 VK extraction and namevideo prefix, the Vidspot no-link case, and Vodlocker's processing message.